The placeholder station list only covers talkRADIO, Zensario, talkSPORT video, the Virgin Radio stations and Times Radio. The newer onic stations have no placeholder entries, so they don't show up before real data loads. The list should include them.

In PlaceholderManagerImpl, a constant string `stationIds` holds a comma-separated list of station ids. The comment above it says the order matches what getFeaturedIds returns. Today the list ends at timesradio. That means none of the onic stations (onicq102, onicfm104, onic96fm, onicc103, oniclive95fm, onicu105, oniclmfm, onictalksport) get placeholders.

The smallest fix is to append those ids to the end of the string. Adding a second constant or building the list in code would be more than this needs. Because the comment ties the order to getFeaturedIds, I still need to confirm those ids come after timesradio in that method, or the placeholder order will drift. The ids must match the backend keys exactly, with no spaces around the commas, in case the consumer splits on "," without trimming. A test should split `stationIds` and compare the result, in order, against the featured ids.